Several of the Robolectric job tests carry their own private copies of the same UI helpers. These include a recursive search for a visible view by its text, a "click this label in the latest dialog" helper, and in places "click inside this view" and menu-item helpers. LeadJobsTest, EnquiryJobsTest, AttendanceScheduleTest and ExpensesTest each repeat them, with small differences such as error messages or clicking the nearest clickable parent. These copies drift apart and make every new test file longer. The tests should instead use one shared driver for these interactions, so that behaviour and failure messages are the same everywhere.

Right now LeadJobsTest defines a private static clickInDialog(AppDriver, String). It takes ShadowDialog.getLatestDialog() and searches its decor view with a private find(View, String). If nothing matches it throws an AssertionError naming the text and AppDriver.lastDialog(). Otherwise it calls performClick() and then app.settle(). The private find skips any view that is not VISIBLE, matches a TextView whose text contentEquals the label, and recurses into ViewGroup children. EnquiryJobsTest has the same helper. ExpensesTest has its own variant, documented as clicking the text or its nearest clickable parent, which reports a missing label through assertNotNull. AttendanceScheduleTest keeps local clickInDialog, clickIn and menuItem helpers. That is the duplication to remove.

The shared driver, AppDriver, already provides static helpers such as lastDialog, lastToast, type and describe, along with instance methods like click and settle. The natural home for these helpers is therefore AppDriver: a static find that tests can import statically, and instance methods clickInDialog, clickIn and menuItem, since they need the driver to settle afterwards. A base test class was another option, but these tests already route everything through an AppDriver instance, so adding methods there keeps call sites like app.clickInDialog("Delete") short and uniform. In LeadJobsTest, rowWith still calls find, so it needs a static import of AppDriver.find rather than being rewritten. With the local helpers gone, the imports of Dialog, ViewGroup and ShadowDialog are no longer used here and can go.

The shared clickInDialog has to keep what every caller relies on. Hidden views must be skipped, matching must be on exact text, and the click must be followed by a settle so dialog callbacks and follow-up screens run before the next assertion. The ExpensesTest version climbs to the nearest clickable parent. I should check that the shared version either does the same or that the labels Expenses clicks, Stationery, Salary and Classroom, still work when clicked directly, because list rows in a choice dialog may only respond on the parent. The failure message should keep naming the missing label and the dialog text, so a broken test still explains itself. AppDriver.lastDialog() already gives that context.

No new test is needed for the helper itself. The coverage is the existing job tests passing unchanged. In LeadJobsTest that means the delete-follow-up flow still removes leadFollowupId 1 and empties the adapter, and course selection through "Spoken English" then "OK" still completes the lead form. The other files' flows that confirm through "Yes", "Save" or "Cancel" should behave exactly as before.